Logging in the app's own code goes through a helper that lives inside a Google ML Kit internal package and has an unclear name. That couples our logs to a library's private internals, which can break on any dependency upgrade. Route these logs through the project's own logging utility.

In the click-action handler, the dynamic-link branch builds a message, "Dynamic link is $pendingDynamicLinkData", and logs it with h7.b(activity.TAG, sb), importing h7 from com.google.android.gms.internal.mlkit_code_scanner. That is an internal class of a third-party library. Its name says nothing, and it is not ours to depend on. The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil. Other call sites use h7.b for the same kind of debug output, so h7.b probably maps to a debug level. I'll swap the import and call LogUtil.d with the same tag and message. I could keep the call and just wrap h7 behind a local alias, but that keeps the dependency in place.

The same swap runs across the codebase. h7.b becomes LogUtil.d and h7.c becomes LogUtil.e in SplashActivity, ShopUtils, GA4Manager, CommonBaseApplication, PrivacyPolicyActivity and the token-expiry extension. BaseJsInterface's LogUtil.log calls become LogUtil.d, so its import must point at our LogUtil. A build check should confirm no h7 imports remain. It should also confirm that the dynamic-link path still logs before activity.finish().